Recovered videos are registered with the media store using image-table constants and a bare "_data" string. That is confusing to read and easy to get wrong. The registration should use the video and media column constants so that its intent is obvious, with no change in behaviour.

In RecovefileAsyncvideo, once a video is copied out, the code builds ContentValues and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It sets the MIME type using MediaStore.Images.Media.MIME_TYPE, "video/mp4" for .mp4 and "video/3gp" for .3gp. It sets the path with the literal key "_data". The column names probably resolve to the same strings, so the insert likely works today. Still, reading an Images constant next to a Video URI looks like a bug, and the raw "_data" hides which column it means.

I'll switch to MediaStore.Video.Media.MIME_TYPE and MediaStore.MediaColumns.DATA and leave the extension checks and the path concatenation alone. The other files are getting the same kind of cleanup, with named constants replacing magic numbers and strings. A test should check that the inserted values still carry the same MIME type and path keys for both .mp4 and .3gp files.